The event that carries a page's shortcut-request result is called NameCount, with fields name and count, but it really holds a callback id and a result code. The misleading name makes the shortcut flow hard to follow. It should be renamed to describe what it carries.

Today ShortcutTask, after a direct create, posts a NameCount built from callbackId and retCode. ShortcutDlg posts one built from callbackId and resultCode. The WebView client subscribes on the main thread and forwards nameCount.name and nameCount.count to ShortcutTask.sendCallback. Nothing is wrong with the behaviour. The problem is the naming: "name" is really the page's callback id and "count" is a result code that can be -1 on failure. I'd rather introduce a dedicated ShortcutResultEvent with callbackId and retCode than keep reusing a generic pair type. A rename in place would keep the odd name, and other code may still use NameCount, so I'll leave it alone.

Every publisher and subscriber has to switch types together. EventBus matches on the event class, so a missed site would silently drop callbacks. That covers the subscriber here, both posts, and the ShortcutTask doc comment. I still need to search the project for any other NameCount poster or subscriber in the shortcut flow. The null guard and the WebViewContainer2 check stay as they are. A test should post a ShortcutResultEvent and check that sendCallback receives the same id and code, including -1.